The sleeping-tracker card on the Me page depends on helpers that don't belong in the app. Config values are read through an unclearly named internal class from a Play Services vision package. The two sleeping-history POST calls go through HTTP request, listener and error types that don't match the networking library the other tracker utilities are moving to. I want this class to read the first sleeping config entry straight from the tracker model and to build its plain confirm-style dialog directly. Its requests should use the same networking library as the other trackers, with unchanged URLs, headers, body and callbacks. That way the tracker code builds and behaves consistently without the stray dependencies.

This class drives the sleeping card. Many of its places that show the goal duration, start hour or start date get the first config entry through com.google.android.gms.internal.vision.a_2.C(trackersInfo, 0) and cast it to SleepingCfgData. What that helper does inside is unclear. Judging by the neighbouring lines that already spell out trackersInfo.getSleepingTracker().getData().getCfgData().get(0) for the end hour, it returns that same element. The date/time picker dialog is likewise made through a_2.e(builder, view, false), and the two network calls use ApiRequestBuilder2 from HttpRequestFactory.post, a public priority field set to 3, JsonResponseListener and RequestError.

The need is to get this file off those odd helpers and onto the networking library the sibling utilities (supplements, water, common UI) are switching to. I'll replace every a_2.C(trackersInfo, 0) with the explicit getCfgData().get(0) chain, matching what the file already does elsewhere. I'll keep the SleepingCfgData cast even though it's probably redundant, so the expressions stay textually parallel and the change stays mechanical. The dialog becomes builder.setView(view).setCancelable(false).create(). The false argument reads most naturally as "not cancelable", and the water tracker's popup is converted the same way.

For the requests I'll use AndroidNetworking.post with the same two endpoints, sleepinghistorydata and new/user/sleepinghistory2, the same Content-Type, Accept and Authorization headers, and the same JSON body via addJSONObjectBody. Then getAsJSONObject with a JSONObjectRequestListener, whose onError takes ANError. The old builder exposed priority as an int field with 3. The new builder wants setPriority with an enum, and I'm mapping 3 to Priority.HIGH, the same choice made in the water tracker. I'm not wrapping the calls in a new helper. The other trackers inline the builder too, and a shared abstraction would be a separate decision.

Edge cases: get(0) throws on an empty config list. In the progress method every use sits under a !getCfgData().isEmpty() check. For the branches that fill textView192 and StartDateVal and the dialog-opening "Config" fallback, I still need to confirm the caller guards against an empty list. I'm not adding new guards, so behaviour matches today's as long as the old helper also indexed directly, which seems likely. The onError bodies keep their Objects.toString(anError) call, which discards the result, so error handling is unchanged. The onResponse bodies stay untouched.

Alongside this file, the import block drops the httpclient, httprequest, httperror and httpcallback types in favour of the com.androidnetworking ones. The sibling utilities need the same swap, and they also lose their a_2, date-helper and other stray imports. The build configuration probably needs the Fast Android Networking dependency declared and initialised at app start. That still needs a look, since the library must be initialised before any post call.

A test should pin down the following. Both requests go to the same URLs with the same three headers, high priority and the original JSON body. A successful JSON response still reaches the existing onResponse logic. The date/time dialog cannot be dismissed by back or outside tap. The duration labels, progress maximum and "goal reached" comparison read the first config entry's getUslwcDurationHours, including the integer truncation in the " Hours" labels.